The generated OperationHandlerApi client gives its logger operations handleUsingGET13 and handleUsingPOST1 no way to pass a logger name, so callers cannot read or set the level of a specific logger. Both should accept the name as a path parameter. A test should confirm that the call reaches the right path.

Right now handleUsingGET13 and handleUsingPOST1 take only an Object body. The other handle methods, such as handleUsingDELETE and handleUsingGET2, take a name string ahead of the body and are already exercised in SdktestTest. For the loggers endpoints the name is missing, so the templated path segment is probably never filled. The fix is to give both methods a name String annotated with @Param("name") before the body, matching how the cache endpoints are shaped, and to add the matching Javadoc @param. I am not switching to a body field or query parameter, because the existing methods establish path params as the convention.

The test extends the existing block against the local stub server, which echoes the request path back. It calls handleUsingGET13 with "loom.flow" and an empty map. It also calls handleUsingPOST1 with "loom.flow" and a body that sets configuredLevel to DEBUG. It asserts that both report the path /loggers/loom.flow. A dotted logger name is a useful edge case, since it must pass through unencoded as a single segment.